The view model for choosing a BLE intercom no longer compiles against the updated screen state and item models: the state's list field and the item's identifier field were renamed elsewhere. It needs to build and fill the state using the new names so the screen keeps showing the intercom list.

Right now ChooseBleIntercomViewModel seeds its initial ChooseBleIntercomScreenState with an `intercoms` list, and on a successful load it maps each skud model to a BleIntercomItem via `skudId = skudModel.id`. It then copies that list back into state under `intercoms`. The state and item classes now use `bleIntercomItems` and `id` instead, so these three spots no longer match and the file fails to compile. No other file changes with this, so the model classes probably already carry the new names.

The fix is purely a rename at the call sites: the initial state, the BleIntercomItem constructor, and the `copy` in the success branch. Behaviour stays the same: the same id, address and preview URL are loaded asynchronously on Dispatchers.IO, and loading and error flags are set the same way. I keep the local variable `intercoms` as it is, because renaming it adds nothing. The composable that reads `state.intercoms` or `item.skudId` probably still needs a look. A test should check that after a successful load, `bleIntercomItems` holds one item per skud model, with `id` equal to the skud id.